The two attribute-key pointers in the Secret Service backend are named attributeName and attributeValue. Each one is really the key for a separate attribute, one for the service and one for the account. The names mislead anyone reading the schema and the lookup/store calls. They should be renamed to say what each attribute identifies.

Today the backend holds two lazily created CloseableMemory pointers, attributeName from StringPointerSupplierOne and attributeValue from StringPointerSupplierTwo. In the libsecret varargs calls, each is passed as a key and followed by its value. attributeName precedes serviceNameCStr and attributeValue precedes accountNameCStr. The same pair is registered as the two schema attributes in SecretSchemaSupplier, with 0 after each. So "name/value" suggests a key and its value, but both are keys. That invites someone to swap them or pass them in the wrong slot of the varargs list.

I'm doing a pure rename to serviceAttribute and accountAttribute, matching the values that follow them. The suppliers and the argument order stay exactly as they are, so runtime behavior is unchanged. Because the fields are internal, SecretSchemaSupplier has to change in step. I should also search for any other internal references, probably in tests. A behavioral test isn't needed beyond confirming that storing and then retrieving a password still round-trips.